The support chat opens with no client configured for the chat SDK, so it has no app version, chat user, device id or crash reporting. Set the app's communicator as the SDK's client when the app starts, so that chat screens work, including chat deeplinks.

DistrictApp's startup wires up the click-action registry and GeometryUtils, then registers lifecycle callbacks and runs the notification and karma initializers. It never tells the chat SDK who its client is. oneSupportCommunicator comes from the singleton graph typed as Any, and nothing reads it yet. OneSupportCommunicatorImpl now implements ChatSdkClient, supplying appVersion, clientId, userId, guid and reportException. So the fix is to assign it to ChatCoreState.client during onCreate, next to the other registrations.

I cast the Any to ChatSdkClient rather than retyping the provider. This keeps the graph's binding as it is, and a wrong binding fails loudly at start. The assignment has to run before anything can open a chat screen. Chat deeplinks now go straight to ChatSdkInit's activity intent, so setting the client in onCreate covers them. A test should start the app, follow an edition://chat link to ChatSDKMainActivity, and check that ChatCoreState.client is a OneSupportCommunicatorImpl and that the link's source reaches the window fragment.